The boolean flag on XCloneContext.getCloned is easy to misread. Today "false" means "fall back to the original", so call sites say the opposite of what they mean. The flag should read directly as "keep the original when no clone exists". Cloned bindings must still point at sources and targets outside the copied graph.

BindingContext's clone re-binds each Binding by asking XCloneContext.getCloned for its source and target, passing false. Under the current "strict" meaning, false returns the clone if this pass made one, or else the original object. That is what a binding wants. Its source or target may live outside the graph being copied, and then the cloned binding should keep pointing at that object rather than lose it. I am turning the parameter into a positive keepOriginal flag, where true returns the original and false returns null. This makes "false" mean the opposite of what it means now. If I leave these calls alone, every binding to an outside object would be bound with null.

So both calls here must pass true to keep today's behaviour. I could add a separate method instead of flipping the flag, but a single clearly named flag is simpler. Every other getCloned caller in the project still needs a look, because each must be flipped or deliberately left. A test should clone a binding context whose source is outside the copied graph and check that the original stays bound. It should also check that a source inside the graph is replaced by its clone.